On the enterprise/group details screen, the About tab loses its content after the activity is recreated, for example on screen rotation. The page loads fine the first time. After a rotation, the details are fetched again and the header texts come back, but the About web view stays blank. The About tab should show the company's description again after any recreation, just as it does on first open. Without that, the screen looks broken to anyone who rotates the device while reading about a group.

Right now, when the details response arrives, `GroupDetailsActivity` builds a data URL from `info.about` and passes it to its `aboutFragment` field through `setUrl`. On a fresh launch that field is the fragment the pager actually shows. After recreation, though, the FragmentManager restores the pager's pages from saved state. The adapter probably reuses those restored instances and never attaches the newly constructed `aboutFragment`. So `setUrl` lands on a detached object, and the visible About page never gets a URL.

The fix is to resolve the fragment that is really attached. FragmentPagerAdapter tags its pages with "android:switcher:" plus the pager id plus the position. I can look that tag up in the support FragmentManager. The About page sits at position 3 for companies and 2 otherwise, following `isCompany`. If nothing is found there, or the result isn't a `GroupAboutFragment`, as on first launch before the adapter has added it, I fall back to the field. Rebinding the field or rebuilding the adapter on restore would also work, but it is more invasive. The lookup only touches the one place that pushes the URL. One edge case still needs a check: if the tag format or the tab positions ever change, the lookup quietly falls back to the old behaviour.

The test should open the screen, tap the About tab, and recreate the controller. It should then wait for a second details request and the header text, and assert that the web view's last loaded URL is non-null and decodes to end with the about text. The controller should be torn down in a finally block.